The event detail screen does not build cleanly against the libraries the project now depends on. Its imports and calls use short, unclear names (a one-letter annotation, a toast helper, a dp-conversion helper, single-letter methods on the refresh layout, the tab layout and Glide) instead of the libraries' public APIs, and it still imports the old SmartRefreshLayout package. I want the screen written against the real, readable public APIs so it compiles and can be maintained. Tabs, paging, pull-to-refresh, image fallbacks, sizing and the "too frequent" toast should behave exactly as they do now.

Today the activity wires a SmartRefreshLayout for the comment list, builds three tabs by hand, lays out playlist rows in code, and shows a toast when a button is tapped too fast. All of it goes through names whose meaning is unclear from the call sites. The nullability annotation is `@H` from `c.b`, toasts go through `Ua.a`, pixel sizes come from `o.a.a.d.b_2.a(this, 50.0F)`, and the refresh layout is driven by `o(true)`, `c()`, `f()` and `h()`. The tab layout uses `h()`, `f()`, `a(...)`, `tab.b(...)`, `tab.d()` and a listener type `TabLayout.d_2` with methods `a`, `b` and `c`. Glide's fallback image is set with `.b(...)`. The refresh imports also point at `com.scwang.smartrefresh.layout`, which is the package of the older SmartRefreshLayout line, not the one the rest of the project is moving to.

The need is to make the file compile against the actual libraries and to make each call say what it does. The other screens being moved at the same time, such as the video player and the company news list, switch to `com.scwang.smart.refresh.*`, `androidx.annotation.NonNull` and real listener interfaces. So this file should follow the same mapping rather than invent its own wrappers. On the refresh layout, `o(true)` becomes `setEnableLoadMore(true)`, `c()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()` and `h()` becomes `finishLoadMoreWithNoMoreData()`. These match how each call is used at its site. In the new package the header and footer classes live in their own packages, so those imports change shape and not just prefix.

For the tabs, the sequence of clearing, creating, labelling and adding maps onto `removeAllTabs`, `newTab`, `setText` and `addTab`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` carrying `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected index comes from `getPosition()`. The order of the three tabs has to stay intro, playlist, comments, because the selection handler branches on positions 0, 1 and 2. The Glide chain's `.b(R.mipmap.avatar_default)` becomes `.error(...)`, so a failed cover load still shows the default avatar. The dp helper becomes `AutoSizeUtils.dp2px`, keeping the same 50 and 15 values, and the throttle toast goes through `ToastUtils.showTextToast` with the same message. I still need to check that `ToastUtils` resolves in this file and that the AutoSize dependency is on the classpath.

I am deliberately not changing any logic. `onLoadMore` still bumps `page` before requesting, and `onRefresh` still resets `page` to 0 before calling `loadComments`. In `showComments`, when `page` is 0 and `mData` is non-empty the list is cleared. Otherwise `finishLoadMore()` runs, including on a first load where the list is still empty. If the returned page has fewer than `BaseKey.LIST_LIMIT` items, `finishLoadMoreWithNoMoreData()` runs, so an empty page also ends paging. Swapping names without touching these conditions keeps paging identical.

Beyond this file, the build needs the new SmartRefreshLayout artifacts, with the header and footer split into their own modules. Every other user of the old package or of these unclear helpers has to move at the same time, or the project will not compile. Layout XML that references the old SmartRefreshLayout class names probably needs updating too, and I should check it.

For verification, a test or manual pass should confirm the following. Selecting each tab shows the intro, playlist or comments panel respectively. Pull-to-refresh clears and reloads the comments. Load-more appends, and stops with the no-more-data footer after a short page. A failed cover image falls back to the default avatar. Playlist rows keep their 50dp and 15dp sizing. A rapid double tap on share, like or send shows the throttle toast and returns early.